When inspect mode is on, a single click can print the kill-log lookup twice, once for each hand. The "Target" coordinates are also wrong at negative positions: they are off by one from the block the player actually clicked. Each click should give one lookup, with the block's real coordinates. Clicks from either hand should still be blocked while inspecting.

Right now the handler in InspectListener cancels any PlayerInteractEvent while the player is inspecting. It then runs the lookup through getEntriesNear and sends the header and target line. Bukkit can fire the interact event once per hand, so one physical click probably produces two full result blocks. I still want both copies cancelled, so the off-hand click can't place or use anything. So cancelling stays first, and only after that do I return early when getHand() is OFF_HAND. Filtering before the cancel would let the off-hand action through. The target line casts loc.getX() and the others to int. That truncates toward zero, so a location at -0.5 shows as 0 instead of the block at -1. Using getBlockX, getBlockY and getBlockZ floors correctly. These are display changes only: the radius lookup still uses the exact location.

The test helper's click has to build events with an explicit EquipmentSlot.HAND. Tests should pin three things. An OFF_HAND event is cancelled but sends no messages. A HAND event still runs the lookup once. A click at negative fractional coordinates shows the floored block coordinates.